The keyboard show/hide helpers in DiscussionView depend on our own app.viewsupport view-support layer rather than the standard AndroidX core view APIs. Other views are already moving off this layer. DiscussionView should open and close the soft keyboard through the AndroidX window-insets controller, and keep the InputMethodManager fallback, so the in-house helpers can be retired.

Today showKeyboard focuses the target and then asks ViewSupport.getConnectionHolder for an InputConnectionHolder. If it gets one, it calls show(8) on the holder's connection and returns. Otherwise it falls back to the InputMethodManager from the activity. hideKeyboard also calls hide(8) when a holder exists, but it does not return, so the InputMethodManager code after it still runs. ViewSupport is an in-house wrapper, and other classes are being moved to ViewCompat for the same job, such as ViewCompat.setTransitionName. The plan is to call ViewCompat.getWindowInsetsController(target) and use WindowInsetsControllerCompat.show/hide directly. I keep the null check because that method can return null, for example when the view is not attached to a window.

I keep the argument 8 and the control flow exactly as they are. Show still returns early when a controller is found. Hide still falls through to the InputMethodManager path. The ViewSupport and InputConnectionHolder imports go away. Other users of ViewSupport probably need to move too before it can be deleted. A test should check two cases: with an attached view the controller is used, and with a detached view the code falls back to InputMethodManager without crashing.